In the base fragment's resume logic, the intent filters registered for the headset receiver are named filter2 through filter5. Nothing in those names says which broadcast each one listens for, so a reader has to look at every constructor to find out. Each filter should be named after the action it matches. What gets registered, and when, must stay exactly the same.

When mHeadsetReceiver is non-null, the code builds four IntentFilters: one for Intent.ACTION_HEADSET_PLUG, and three for the bluetooth ACL actions ACL_CONNECTED, ACL_DISCONNECT_REQUESTED and ACL_DISCONNECTED. It registers the same receiver against each filter on getActivity(), then sets the fragment as the receiver's listener. The names filter2 to filter5 are opaque. The numbering even hints that a filter1 exists or once existed, which is confusing. I'll rename them headsetPlugFilter, aclConnectedFilter, aclDisconnectRequestedFilter and aclDisconnectedFilter. This is part of a broader naming cleanup: the download and search fragments are getting the same treatment for their dialog button strings, for example tourName, which actually holds the cancel label.

I considered collapsing everything into a single IntentFilter with four addAction calls. That would change how many registrations exist, and it could interact with how onPause unregisters the receiver, which I'd need to check first. So I'm keeping this a pure rename. The action strings, the registration order, the null guard and the setListener call all stay as they are. The variables are local, so nothing else references them. No new test is needed beyond confirming it compiles and that headset plug and bluetooth connect events still reach the listener.